A delete button built from the novel list's delete action does not follow the selection. It is disabled from the start and stays that way after a novel is selected. It should turn on when a novel is selected and off again when nothing is selected, including when the filter hides the selected novel.

The delete action in MultiViewBrowser overrides isEnabled so that it is true exactly while model is non-null. It never calls setEnabled, so no "enabled" property change ever fires. A JButton built from an action probably reads isEnabled once, when it is created, and afterwards only reacts to property changes. That is why the button keeps the state it had when it was built. I'll keep the computed isEnabled as it is. Everywhere model is assigned, I'll also call deleteAction.setEnabled with whether the new value is non-null. The stored flag then only exists so that listeners are told. The assignments are in the selection-changed handler, inside its model != item check, and in setSelectedValue. I'll update the constructor comment to say this.

The test builds the button from list.getDeleteAction() before anything is selected, presumably the browser's action, and asserts it is disabled. After selecting row 0 it should be enabled. Typing "b" drops the selection and tells the listener null, so the button should be disabled again.